The in-app WebView opens every link itself, including remote pages, which then run alongside the `control` JavaScript interface. Local pages can also read other local files. Remote links should open in the system browser, local pages should stay in the WebView, and file-URL cross access should be off.

Right now the activity's WebViewClient calls `view.loadUrl(url)` for every link, so any remote page ends up in the same WebView that carries `control`. The settings also turn on both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. In MainActivity I am routing URLs by the `file://` prefix: local assets keep loading in place, and anything else goes out as an `ACTION_VIEW` intent. Both file-URL access flags become false. I am checking the prefix rather than keeping a list of asset pages, so new local pages keep working without changes here.

The existing startup test in MainActivityTest should pin this down. After launch, it checks that both settings report false. It then takes the client from the shadow WebView and sends it a remote news URL. That call must return true, and `lastPageCall()` must still be the start page. The next started activity must carry the remote URL as its data. Finally, it sends a local asset URL, here the dubbing page, and checks that `lastPageCall()` now reports that page as loaded.